Saguaro fruit pods do not stay on the cactus. They test for their host saguaro on the wrong side, so pods that belong on a trunk count as unsupported, and a pod does not drop when the saguaro it hangs from is removed. Pods should stay on a grown saguaro and go away with it.

Right now `m_7898_` looks for the saguaro at `pos.m_121945_(facing.m_122424_())`, the block opposite `FACING`. `m_7417_` likewise only rechecks survival when the changed neighbour is on `facing.m_122424_()`. Pods probably get `FACING` pointing at the trunk when growth places them, so the host check reads the empty side. The pod then fails survival, and it never reacts when the trunk beside it is broken. The fix is to treat `FACING` itself as the direction of the host, in both methods, so they stay consistent.

I could instead flip `FACING` wherever pods are placed. But the property probably also drives the model rotation, so changing its meaning there would risk turning pods the wrong way; that placement code still needs a look to confirm it sets `FACING` toward the saguaro. A test should grow a saguaro, check that the pods next to the trunk survive, then break the host trunk block and check that the pod turns to air.